The adapters are hard to read in places. Captured locals use vague names like `aName`, and view lookups carry explicit casts on `findViewById` that are no longer needed. The ArtistAdapter and its sibling adapters should get clearer names and the redundant casts dropped. Behaviour must stay exactly the same, so the code is easier to maintain without risking regressions.

In ArtistAdapter's bind method, the artist id and name are copied into finals so that each row's click listener opens that row's artist rather than the last one bound. The name local is called `aName`. That tells a reader little, and the same name means an album name in ArtistAlbumAdapter. I'll rename it `artistName` here, keeping it final and still passed into `FragmentArtistAlbum` in the same position. That way the per-row capture, which is the whole point of the existing comment, stays intact.

In the ViewHolder constructor, `iv_artist_image` and `tv_artist` are cast to `ImageView` and `TextView`. `ll_song_view` is already assigned without a cast. This probably relies on the generic `findViewById` available with the project's compile SDK, so inference handles the type. I'll drop both casts for consistency. This is a pure refactor, so nothing runtime-visible changes. A quick check that tapping a row still opens that row's artist is enough, plus making sure the module still compiles against its SDK level.